The victory screen's upper panel still wraps a money header class from an old package that is being retired. The victory screen, the coin animations, and this wrapper should all use the current money panel. Otherwise the money counter and the reward refresh break once the old header is gone.

This wrapper builds a `com.game.app.core.ui.menu.header.UpperPanel` and passes it `showMoney`, which is the negation of the `flag.victory.replace.text` setting. It sizes itself to that panel and registers it under the key "UPPER_PANEL". Its `refresh()` calls `showMoneyReward()`. The money panel now lives at `app.ui.menu.actions.UpperPanel`, where that method is being renamed `refresh()`. Elsewhere, VictoryScreen and VictoryPanelLayout cast the child to a third name, `com.game.app.main.ui.menu.bar.UpperPanel`. StatsAnimationListener casts it to the core header type. So the places that construct the panel and the places that cast it point at different classes, which probably breaks the casts at runtime. I could add an adapter for the old header, but that would keep the split alive. Pointing the field, the constructor call and the delegated `refresh()` at one current class removes it.

The key must stay "UPPER_PANEL", and the panel must keep the "money_item" child, because the listeners look both up by name. StatsAnimationListener and VictoryPanelLayout need their casts, `HudLayout.upperOffset` and `topPadding` switched at the same time. A test should open the victory screen with the flag on and off and check that the casts succeed. It should also check that refresh only shows the reward button when extras are enabled.